The lazy value factory no longer matches the renamed APIs around it. PlaybackController now exposes its speed state as lastSpeed, speed and onSpeedSelected, FolderDeleteHelper's recycle-bin check is meant to be called on the path, and EventBus channels are opened with with(). The factory needs to follow these names so the project builds and behaves as before.

In the kind 3 branch the factory reads pendingValue, currentValue and listener from PlaybackController. The neighbouring dispatchers and click factory now use lastSpeed and onSpeedSelected, so these old names probably no longer resolve. I keep the logic exactly as it is. The callback fires only when a pending speed exists and differs from the current speed, it receives the current speed, and lastSpeed is cleared on every call. I only map pendingValue to lastSpeed, currentValue to speed and listener to onSpeedSelected. The recycle-bin check in the list-info branch changes from a static-style call to the extension form inside with(FolderDeleteHelper), which keeps the same result. The story-switch branch posts through EventBus.get().with(...) and not channel(...), matching the other callers. The preference is still written before the post and the screen still refreshes last.

Other call sites of the old controller fields, channel() and the static isRecycleBinPath still need a look across the project. A test for kind 3 should cover three cases. With lastSpeed null, nothing is invoked. With lastSpeed equal to speed, nothing is invoked. With a different value, onSpeedSelected receives speed. In every case lastSpeed ends up null. Another test should check that config_show_story is false when event_story_switch_off is received.